The screen and fragment subcomponent factories, including the one for RecordSyncScreen, declare their app-component parameter with a type that does not line up with the component implementation the app actually passes in. They should accept that implementation directly, so the injection graph builds and every screen injector keeps sharing one app component.

Right now the RecordSyncScreen factory takes its parent as a top-level type spelled with a dollar sign, `DaggerCRMAppComponent$CRMAppComponentImpl`. It hands that object, a fresh RecordSyncScreenModule and the screen instance to the subcomponent impl. The component implementation is probably a nested class of DaggerCRMAppComponent, so the dollar-named type either fails to resolve or is a different type from the object callers supply. I will refer to the nested type as DaggerCRMAppComponent.CRMAppComponentImpl. That is better than keeping a parallel top-level type in sync.

The field keeps its name, cRMAppComponentImpl, and stays @JvmField, so anything reading it is unaffected. The same parameter fix goes into every sibling factory. Some siblings also switch the subcomponent impl they construct to a nested reference. Here I keep `DaggerCRMAppComponent$RecordSyncScreenSubcomponentImpl`, but I still need to check where that class is declared and what constructor parameter type it expects now. A test should compile the graph and check that create returns an injector built on the same app component instance that was passed in.